On the stop-charge screen, a long press on the stop button that the system takes over (the gesture is cancelled, not released) leaves the two-second countdown running. Charging can then stop even though the user never finished the hold. The start-charging screen has the same fault. Separately, every time the stop screen asks for the connector's status again, one more status collector is left running next to the earlier ones. A cancelled hold should do nothing, and only one status collector should ever be active.

In StopChargeFragment the touch handler starts longPressJob on a press. The job waits with delay(2000L) and calls stopCharging only if isLongPress is still true. Of the touch events, only ACTION_UP clears the flag, cancels the job and hides the cover. When a parent or the system intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. The cover stays visible and the stop still fires. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Cancel is simply a release that did not complete, so the cleanup should be identical. I also update the comment above the job. StartChargingFragment needs the same one-condition change in its else-if and a matching comment.

The status problem is in the function that calls viewModel.getConnectorStatus. Each call launches a new launchWhenStarted block that collects connectorStatusFlow with no end. Polls stack up, and every Success runs the handler once per live collector. Keeping a single long-lived collector would change how the polling is structured. A lighter fix is to bound each collector to its own request: one request yields Loading and then the answer, so take(2) lets the collector finish after the answer. This assumes the flow emits nothing else between those two, and the view model probably needs a look to confirm that.

The tests should check two things. First, ACTION_DOWN followed by ACTION_CANCEL leaves the cover GONE on both screens, and on the start screen the connector is still "Available" after the looper idles past the delay. Second, after several status updates the fragment's lifecycleScope has exactly one active child job.